The shared login helpers for our Robolectric tests of the self-game channel stop at a logged-in game. Nothing lets a test prepare the new account (coins, state on the fake server) before login, find the floating icon window over the game, send it touches, or reach the user center through it. The upcoming floater and user-center tests each need this. Without it they would repeat fragile window-manager and touch plumbing.

Right now the Flows helper class can make a fresh account and log it in with loginNewAccount(), then return the GameActivity. After that, tests have no common path forward. The floating icon is its own window added through the WindowManager, not part of the activity's views, so a test has to pull it out of Robolectric's ShadowWindowManagerImpl. The new floater and user-center tests need it shown, hidden on pause, dragged, and tapped. I'll add a loginNewAccount overload that takes a Consumer of the uid. It sets name, password and uid like the plain version, lets the caller set up server state before the login screen, then runs the same clicks and waits for "login: succ".

I'll find the floater by its simple class name "Floater" among the shadowed window views, and return null when it's absent. That lets a test assert "hidden on pause" directly. A touch helper builds a single MotionEvent at screen coordinates and dispatches it to the view, then recycles it. openUserCenter composes these: DOWN and UP at (10, 200), then wait for the next screen, then idle 300 ms so the panel's slide-in finishes before assertions.

The tap point has to land inside the icon, since it sits at x 0 after login. A tap must not move far enough to count as a drag. Tests should pin down the show/hide behaviour, the drag and snap positions, and that the screen reached is a UserActivity.